The market handler's `handleMessage` has an unused `Bundle b = msg.getData()` at the top. The floor-grid case uses opaque names like `b4` and `cr`, which makes it hard to follow. Clean this up for readability without changing what the floor grid displays.

At the start of `handleMessage`, the code fetches `msg.getData()` into `b`. The switch dispatches on `msg.arg1`, and the cases visible here never read `b`. I still need to check the other cases before dropping it. `getData()` can lazily create an empty Bundle, but it has no other effect that matters here, so removing it is harmless. `HomeHandler` has the same dangling `msg.getData()` call and should get the same cleanup.

In case 5, the loop builds one Bundle per `marketAdapter` row, each holding only a "data" key taken from `getFloor(i)`, and passes the list to `SimpleBundleAdapter`. I'm only renaming: `b4` becomes `floors` and `cr` becomes `floor`. I'm not generifying the raw `ArrayList`, because that could touch the adapter's constructor signature. The loop bounds, the key, the layout and the `setAdapter` call stay the same. Behaviour should be identical. A test would check that message 5 yields one floor-grid entry per adapter row, each with the expected "data" string.